The error-type JSON adapters for the network entities in this package (Error.AlreadyProcessing, Error.BadBank, Error.AmlBlocked and the rest) rely on helpers from jsonerrors, jsonstream and jsonsupport. These should be replaced with Moshi's own writer type and null-error helper. Then the adapters fit the standard JsonAdapter contract and match the rest of the Moshi setup, while keeping their current read and write behaviour.

Each Error_*JsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. However, toJson takes a JsonWriter2 from jsonstream. A null status_code is raised through jsonerrors.ErrorFallbackFactory.unexpectedNull, and JsonUtils comes from jsonsupport. The override should match JsonAdapter's own toJson(JsonWriter, T?) signature, so I'm switching the parameter to com.squareup.moshi.JsonWriter. For the null case I'll call com.squareup.moshi.internal.Util.unexpectedNull with the same arguments ("statusCode", "status_code", reader). That keeps the existing behaviour: an explicit JSON null for status_code still throws. JsonUtils now comes from the json package. I'm not touching the logic: selectName, skipping unknown keys, and the NullPointerException pointing to nullSafe() all stay as they are.

The same substitution has to go into every sibling adapter in this package, including the ones I'm not looking at right now. I need to check that none of them still import the old packages, and that json.JsonUtils offers whatever members these adapters use. Util is in Moshi's internal package, so a Moshi upgrade could probably break it; I accept that for consistency. Tests should cover three things: a null status_code throws, unknown keys are skipped, and a round trip through toJson produces the same object.